When I reopen the currency conversion dialog for an estimate, the currency spinner often shows a different currency from the one saved. If I pick € and confirm, the dialog later shows the next currency in the list instead. It should always show the estimate's stored currency, so that confirming again does not quietly switch it.

In `DialogConverting`, the spinner is set to `selectNameCur(name_id).getCurrency() | 1`. That bitwise OR forces the lowest bit on. A stored index that is already odd shows correctly, but an even one moves up by one: 0 becomes 1, and 2 (€) becomes 3. That is probably why it goes unnoticed for some currencies. It is unclear why the OR is there. If it was meant as a fallback for an estimate with no currency yet, it does not act like one, because it changes valid values too. If a default for new estimates is needed, it belongs where the currency is stored, and that still needs a look. So I pass the stored index straight to `setSelection`.

The test in `DetailsDialogsTest` has to use an even index to expose the bug, so I select position 2 (€). It then confirms, checks that `db.Cur(id)` returns "€", and reopens the dialog from the details screen. Finally it checks that the spinner's selected position is still 2, which the OR would have turned into 3. The existing assertions on the conversion and the sums stay as they are.